The search-spec screen no longer fits the fragment base classes it depends on. The base class is moving to a typed binding, so the fragment's untyped binding callback stops lining up with it. The keyboard helper it calls is also being replaced, and the spec list item passed to the spec-info screen is not typed clearly enough for a parcelable extra. I want this fragment brought in line with the typed-binding approach the other spec fragments are taking, so the screen compiles and behaves as before. Search, selecting a spec and leaving the screen must all keep working.

Right now SearchSpecFragment extends an untyped SearchSpecFragmentBase and overrides onBindingCreated(ViewDataBinding). It casts the binding to SearchBarBinding2, assigns clickListener as a property, and wires up the recycler and search input. On item selection it navigates to "/app/specInfo" with withParcelable("paramOne", t). In isFullScreen it hides the keyboard through helper.StringUtils, finishes the activity and returns true. The sibling fragments are moving to generic bases with an onBindingReady(typedBinding) callback. The generated bindings now expose setters such as setClickListener, backed by m-prefixed fields. So this fragment has to follow the same pattern, or it stops overriding anything.

I'll parameterize the base as SearchSpecFragmentBase<SearchBarBinding2> and override onBindingReady(binding: SearchBarBinding2). I'll call bind.setClickListener(this) rather than the property assignment, to match how SpecsFragment and IdPhotoSpecFragment now talk to their bindings. The existing cast becomes redundant, but it is harmless, and I'll keep the body otherwise unchanged. The selected item t is probably not statically a Parcelable now, so I'll cast it to SpecInfo for withParcelable. If the adapter ever emits something else, that cast throws. It's worth checking what type the adapter really delivers. For the keyboard, I'll switch to CoreUtil.hideSoftInputForActivity and drop the StringUtils import.

SearchSpecFragmentBase itself has to gain the type parameter and the onBindingReady hook, which is still to be done. A test should open the screen and check that clicks reach the fragment and that selecting a result opens spec info with a SpecInfo under "paramOne". It should also confirm that back hides the keyboard and finishes the activity.